Each web screen in the app, including the "my collection" page, carries its own copy of the same AgentWeb plumbing. That plumbing lets the back key go back within the page first and makes the page follow the screen's pause, resume and destroy. The copies can drift apart, and every new web screen has to paste the code again. The wanted outcome is that all web screens share one definition of this behaviour.

CollectionWebActivity extends BaseActivity and holds a private mAgentWeb. It overrides onKeyDown so that mAgentWeb.handleKeyEvent gets the key first, falling back to super only when mAgentWeb is null or doesn't consume it. It also forwards onPause, onResume and onDestroy to mAgentWeb.getWebLifeCycle() before calling super. MoreProductWebActivity, InfoDetailsWebActivity, ProductWebViewActivity, WebViewActivity and XieyiWebViewActivity repeat this almost word for word. I'll move the field and the four overrides into an abstract BaseWebActivity that extends BaseActivity. I'll make mAgentWeb protected so each screen's initView can still assign it. I prefer a base class to a helper object each activity calls into, because the overrides are exactly the repeated part, and inheritance removes them instead of just shrinking them.

The behaviour has to stay identical, including its current edge. onKeyDown guards against null, but the lifecycle methods do not, so a screen that never builds mAgentWeb before onResume would crash just as it does now. XieyiWebViewActivity may build the page only after fetching the agreement address, so that case needs a look. In this file I change the superclass and drop the field, the overrides and the KeyEvent import. The AgentWeb import probably stays because initView still builds the page. A test should check that back navigates within the page before closing the screen, and that pause, resume and destroy reach the web lifecycle.